In the adapter's row-binding code, the method's `position` parameter gets overwritten with the row colour partway through. The parameter then no longer means a position, which makes the code confusing and fragile. Keep the position intact and hold the colour separately, with the rendering left exactly as it is.

Right now the binding code in TrackerOptionAdapter computes the alternating colour by checking whether position % 2 is greater than zero. It then assigns either oddColor or evenColor back into `position` itself. A comment warns readers that "from here on the parameter holds the row's colour". Later, getTintedDrawable receives `position` as the tint for the circular background. It works, but reusing the parameter for an unrelated value is a trap. Any code added after that point that reads `position` as an index would silently get a colour integer instead.

My fix is to declare a local `int color`, assign it in the same branches, and pass it to getTintedDrawable. The comment loses its warning about the parameter. The branch condition and which colour each parity gets stay exactly as before, so row 1 still gets oddColor and row 0 gets evenColor.

I'm not casting to a different type or restructuring the method. I'll check whether anything further down the method reads `position`, since after this change such a read gets the real index rather than a colour. A test should confirm that odd and even rows still get the same tint as before.